The bind-email click listener no longer builds against the rest of the code. The password and email screen bindings, the view model's repository, the remote API service, and the error-mapping helper have all been renamed or restructured, and the small adapter classes the listener used to wire its Rx chains are gone. The listener needs to match the current names and signatures while behaving exactly as before. That covers the password visibility toggle, clearing the email field, setting the email with a password, and checking the verification code. Users should see no difference in how binding an email works.

The listener switches on `type`. Case 2 toggles the password field between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and moves the cursor back to the end. Case 3 validates the password, shows a progress bar, and calls `setEmailWithPassword`. Case 4 clears the email field. Case 5 validates and trims the email before sending a code. The later case checks the verification code. Every one of these reaches into view bindings or the repository by names that no longer exist: `editPwd`, `completeLoadingProgress`, `editEmail`, `emailLoadingProgress`, `viewModel.repository`, and `dataStore.remote.api` cast to `HttpRequestSender`. The Rx chains are also built from adapter objects such as `ConsumerAdapter`, `MappingFunction` and `DelegatingHandler`, and from an `ErrorResolver` constructed with a mapping function.

The fix is mostly mechanical. The password field is now `pwdInput` and the email field is `emailEdit`. Both progress bars are now `loadingProgress`. That is fine because they live on different binding roots, `mSetPwdRoot` and `mInputEmailRoot`. The repository is `authRepository`, and the API object is reached through `coreStore.userApi.api` and cast to the current service type. The cast still throws `ClassCastException` if the object is something else, as before. I'd rather keep the cast than restructure how the repository exposes the service, because that is a wider change outside this file.

For the chains, I'm replacing the adapter objects with plain Kotlin lambdas. Each lambda constructs the same handler with the same arguments and calls `invoke(it)`, except that `DelegatingHandler(14, viewModel, email)` becomes `DispatchLambda(14, viewModel, email)`. That keeps the identities that matter: `AuthModelPublisher(repository, 3)`, `MultiMapper(22)` and `MultiMapper(23)`, `ViewModelCallback` types 1, 2, 5 and 6, and the 14, `viewModel` and `email` that `DelegatingHandler` carried, now passed to `DispatchLambda`. The extra numeric tags the old adapters took now have no use. Error mapping now goes through `ErrorResolver.resolveError(e)` wrapped in `Single.error`, inside `onErrorResumeNext`. The stream still fails with the resolved error, so `doOnError` sees the mapped throwable before `onErrorComplete` swallows it. For the `flatMap`, `ViewModelCallback(...).invoke` presumably returns an untyped value, so I cast it to `SingleSource<Any?>`. That cast is unchecked, and it only holds if type 6 really returns a Single. This still needs a look in `ViewModelCallback`.

The riskiest part is the verification call. The old method took `(email, code, codeType)`. The renamed `checkEmailCode` appears to take `(email, codeType, code)`, so I have to reorder the arguments rather than only rename the method. If `code` and `codeType` share a type, passing them in the old order would still compile and quietly send the wrong values. I should confirm this against the service declaration.

The imports need updating to match: `Single`, `SingleSource` and the service type come in, and the dropped adapters and `HttpRequestSender` go out. Other code using the old binding field names or `viewModel.repository` will need the same renames. I'd expect those changes alongside this one, and they need checking.

A test should confirm the argument order of `checkEmailCode`, with `codeType` before `code`. It should also confirm that `setEmailWithPassword` still receives email, password, code and codeType in that order. On failure, the resolved error should reach `ViewModelCallback` type 2 for the set-password flow and type 5 for the check flow, and `subscribe()` should never see an error. On success, type 6's result should feed type 1. For the toggle, the test should check that the selection ends at the text length in both directions.